The flow chart drawing in FlowChartKt still builds against DrawScope, DrawStyle and Path from bare drawscope and graphics packages. It calls a synthetic DrawScope.drawPath$default that the Compose UI graphics library doesn't expose to Java. The chart should compile against the real Compose types and draw its curve the same way it does now.

Right now drawFlowChart builds a Path from the chart's PointF list, using midpoints between neighbouring points. It then calls DrawScope.drawPath$default with alpha 0.0f, a null colour filter, blend mode 0 and mask 52. That name is probably a Kotlin default-argument stub, and Java can't reach it once the imports point at androidx.compose.ui.graphics.drawscope and androidx.compose.ui.graphics.Path. Switching the imports is the easy part. The call needs a Java-visible entry point. A Kotlin helper is cleaner than trying to supply every argument by hand from Java, because Kotlin can apply the defaults itself.

The helper reads the mask. Mask 52 sets bits 2, 4 and 5, so alpha becomes 1f and the colour filter becomes null. The blend mode is left to drawPath's own default, which matches what the mask asks for. Another class in the package gets the same import change. A test should check that the curve still draws fully opaque with the given colour and style, and that the mask handling of alpha and colour filter is right.